DailyCollectionModel no longer matches the table-row contract that its report rows implement, which now expects the header and cell data as methods rather than properties. Rows must fit that contract again, in both summary and detail modes, with the same columns in the same order.

Today the row type overrides tableHeader and dataAsString as properties with custom getters. Each getter branches on isSummary. In summary mode it returns a fixed list of string resource ids. In detail mode the header also carries fee heading names as plain strings, which is why it is typed List<Any>. The data list can hold a null contactNo. The contract these rows implement probably now declares getTableHeader() and getDataAsString() as functions, so these property overrides no longer line up. I turn each into a function with an expression body and leave the branch logic untouched. I do not cache the lists in a lazy or stored value, because isSummary and allFeeHeadingNames can change after construction, so each call has to rebuild the list.

ScholarshipStudent, StudentVoucherModel and EvroNixSummaryNewModel need the same conversion, and the other row types should get a look too. Whether callers can still use property syntax depends on how the contract is declared, so each call site still needs checking. A test should check, for both modes, that the header and data lists have the same length and keep their order. It should also check that detail mode adds the fee heading names as strings and that a missing contactNo stays null.